The interleaving output stream is confusing to read and maintain. Its chunked `write` method names its fourth argument `mediaType`, yet the value is actually the running stream position used to find chunk boundaries. A comment in the body has to explain the mismatch. The chunk-parsing code also carries a misspelled local name and casts integer results to `int` for no reason, which adds noise. I want the names to say what the values mean and the redundant casts gone, with behaviour left exactly as it is, so that later work on interleaving is less error-prone.

Right now `write(byte[] data, int pos, int size, int mediaType, byte padByte, int chunkSize)` copies its fourth argument straight into `bpos`. A comment right there says it is the running position used for chunk boundaries. When interleaving is off, the same value goes unchanged to `super.write`. So the parameter never carries a media type. Anyone calling this method, or the parent's matching overload, could easily pass the wrong thing. I'll rename it to `streamPos` in the signature, in the assignment to `bpos`, and in the forwarded call. That only changes the source; callers bind by position, so their arguments stay valid. The parent overload probably uses the same misleading name, and that still needs a look so the two stay consistent.

In the chunk-parsing code, `timecode` and `tc` are `int`, and they are assigned from `BufferUtils.byteArrayToInt` through an `(int)` cast. Elsewhere the same helper's result goes straight into `ssize` with no cast. `packetSize` in the FLV utilities is now being assigned the same way. This strongly suggests the helper already returns `int`, so the casts do nothing. The same holds for `(int)(0xff & data[pos])`: masking a byte with an int literal already gives an `int`. Removing these casts changes no values.

`nfullchucks` is a typo for `nfullchunks`. It is a local used only in its declaration, its decrement, and the `chunkheadpos` expression, so renaming it cannot touch anything outside the method. I'll check that the arithmetic is character-for-character the same apart from the name. In particular, the decrement when `ssize > 0` and divides evenly by `si.chunkSize` must stay.

Since behaviour must not change, a test should pin down output bytes, not names. Feed a known sequence through `write` with interleaving on and off, with a `streamPos` that lands mid-chunk and one on a boundary, and check that the returned size and buffer contents are what they were before. A chunk header with the extended timecode value `0xffffff`, and a body size that is an exact multiple of the chunk size, would cover the parsing branches that are touched.